The page organiser's bottom toolbar builds the icon content of every button inline, as a fresh block inside the row composable: rotate left and right, duplicate, delete, extract, insert blank, insert from PDF and insert from images. That content never depends on the row's state, yet it is tied to a composable that recomposes whenever the selection or the changed flag moves. I want each button's icon and label defined once and shared, the same way across both toolbar rows. Buttons, content descriptions, order and click behaviour must stay exactly as they are. Extraction should run inside the busy task's own context.

PagesRowContent lays out a row of IconButtons, each with an onClick and a trailing content lambda. The onClick lambdas need the screen's state: entries, selected, changed, renderer, the pickers and busy. The content lambdas need none of it. Each one only draws an Icon from ATuneIcons with a stringResource label, such as pg_rotate_left, pg_duplicate_b or pg_from_images. Because they are written inline in a function that reads changing state, they sit inside a scope that recomposes often. The static part of each button is declared in the same place as the dynamic part, even though nothing links them.

My plan is to move every content block into a shared holder, PagesScreenSingletons, and pass it in as content = PagesScreenSingletons.lambda3 through lambda10. The sibling row, PagesRowActions, gets the same treatment with lambda1 and lambda2 for select-all and apply, so the numbering runs across both rows. The names are not descriptive, and I am unsure they will read well later, so a short comment on the holder is worth adding. I considered wrapping each icon in a remember block instead. That still ties the content to the row's composition and adds slot-table entries. A top-level value gives one stable instance that is created once and can be compared by identity. The onClick lambdas stay inline because they really do capture state.

Each shared lambda must still be a @Composable lambda that calls stringResource when it runs, not a string captured up front. Otherwise a locale or configuration change would leave labels stale. The content descriptions have to stay on the same string resources, because they are what accessibility services and UI tests find the buttons by. I also need to keep the one button that uses a named onClick = argument. Mixing a named onClick with a named content is fine, but I must not reorder positional arguments on the others. Button order and the comments about the PDF MIME filter and the images-only media picker should stay where they are.

Separately, the extract action now calls extractPages(context, doc, s, extractFile, saveExtract, this) in place of extractPagesTask. The `this` is the receiver that busy.run provides, probably so the work runs inside the busy task's own scope rather than building its own. I need to check that busy.run's block really exposes that receiver with the expected type. I also need to confirm that every other caller of the old function has moved over. The spec list is still copied before the task starts, so edits made while the task runs cannot affect it.

Tests should pin down that each toolbar button is still found by its existing content description. Clicking rotate should still change the entry's rotation by -90 or 90. Duplicate, delete and blank insert should still change entries and set changed. Apply should stay disabled until changed is true. Extract with nothing selected should still toast pg_select_first, and with a selection it should reach the save launcher.